The shared image and anchor holder has misleading names. The field named `frameCount` is actually the centre anchor flag combination, not a count, and boss frame arrays carry names like `eyeFrames` and `unusedFrames` that don't describe their use. Readers misread draw calls and boss animation code. Fields should be named for what they hold, with behaviour unchanged.

Right now the static initializer sets `frameCount` to `Graphics.HCENTER | Graphics.VCENTER`. A comment is there only to warn that it is not a count. Most centred draw calls read `GameImages.frameCount`: Actor.draw, AnimatedSprite, HeroSprite, MapScreen, ShopScreen, ExitScreen, CreditsScreen and a couple of other screens. To a reader it looks like a frame count is being passed as the anchor argument. Separately, `eyeFrames` is the array AnimatedSprite case 12 fills from "/pic/boss-dung-", so it holds boss idle frames. The two `unusedFrames` fields sit alongside `bossSiegeFrames`, and I'm treating them as the boss attack and transform sets.

I'll rename the fields outright rather than add aliases, so there is a single name per value. With that, the explanatory comment can go. This is a pure rename: the anchor value and the array loading stay identical. Every reference across the project has to move with it, including files I'm not touching otherwise, so I still need to search for leftover uses, especially of the old unused names. There's no behaviour to test. A build that compiles cleanly, plus a check that sprites and backgrounds still draw centred, is enough.